Message and request codes in the app are scattered bare integers. In the brand room screen, 10098 stands for the brand topic list, 10059 for following a brand and 10060 for unfollowing it. Each number appears both where the request is sent and where the handler checks the reply, and only a comment explains it. Other screens do the same with their own numbers. Code that reuses or mistypes a number silently breaks reply handling. The codes should have readable names, kept in one shared place, and every screen should refer to them by name without any change in behaviour.

In this activity the handler's handleMessage looks at msg.what and compares it with the literals 10098, 10059 and 10060. Each match sends msg.obj, as a String, to brandimgone, brandAddCollectResponse or brandDeleCollectResponse. The same literals are also passed as the last argument of HttpUtil.postHttpResponse. 10098 goes with the topic list request at setup and again on refresh, where getTopicListParams("brand", value, 0, 100) is requested a second time. 10059 and 10060 go with the follow and unfollow requests in the click handler. The send side and the receive side only work together because the same number is typed in several places, and the comment above the handler is the only record of what each one means.

This is not local to one file. StyleTestActivity and SelectDarenActivity both key on 10039. LoginActivity uses 10035 and 10036. DarenZoneActivity uses 10138. SetActivity uses 10002, 10119 and 10032. CameraNActivity and SetActivity pass 10110 through an "onNewIntent" intent extra. Some codes are plainly shared between screens, so private constants in each activity would still leave the same number defined in several places. I am adding one shared class instead, MessageIdConstant, in the existing constant package next to HttpParamsConstant. Here I name the codes TOPIC_GET_LIST_BRAND, COLLECTION_ADD_BRAND and COLLECTION_DELETE_BRAND. The resource-then-action style matches names like USER_UPDATE_INFO and DAREN_GET elsewhere. I am not using an enum. msg.what, postHttpResponse and Intent extras all deal in plain ints, and SelectDarenActivity uses the code as a switch case label. That only compiles if the members are static final int compile-time constants, so that is the form they must take.

Behaviour must stay exactly the same, so every constant has to hold the same value as the literal it replaces. HttpUtil probably just passes the code back through msg.what, but I have not checked whether it or anything else depends on the actual numbers, so keeping the values avoids that question. For this file that means 10098, 10059 and 10060. The refresh path and the first load must use the same constant, because one handler branch serves both. Since all the codes now live in one class, two names could end up with the same value by accident, and that is worth checking when I fill it in.

Beyond this activity, every other file that uses these literals needs the same treatment, including the intent-extra marker 10110, which is not a handler code but is handled the same way. Each file needs the new import. The comments that still quote the numbers, such as the one above this handler, remain correct as long as the values do not change. I would leave them as they are and not rewrite them now. Any other callers of postHttpResponse elsewhere in the project still need a search for bare literals.

A test should pin each constant to its old value, for example TOPIC_GET_LIST_BRAND to 10098, COLLECTION_ADD_BRAND to 10059 and COLLECTION_DELETE_BRAND to 10060, and check that the constants are distinct. A handler-level test could send a Message with what set to each constant and a JSON string in obj, then confirm the matching parse method runs. For the follow toggle, the button text should switch between "取消关注" and "加关注" as it does now.